The composition display manager still calls the lyric view's older method names for loading a lyric file and moving to a playback time. The lyric view's API is being renamed, and these calls need to follow so that lyrics keep loading and scrolling in sync with playback.

Right now the display manager does two things with the lyric view. During initial display, when mLyricPath is non-empty and mLyricView exists, it calls loadLRC with the path and then updateDisplayByTime(-1) to reset the display. Later, updateLyric(playtimes) forwards each playback position through updateDisplayByTime. The lyric view class is probably being reworked elsewhere to expose setLyric and updateTime in place of those methods. Once that lands, these call sites will no longer compile, so they need to move to the new names.

I only switch the names and keep the arguments and guards exactly as they are. That means the -1 reset value stays, and so do the empty-path check and the null checks. I still need to confirm that setLyric accepts a file path and not lyric text. I also need to check that updateTime treats -1 the same way the old method did. A test should load a lyric file and confirm that the initial state and the highlighted line both track the time passed to updateLyric.